The party screen reaches straight into the generated DAO classes and uses their fields by name: the database handle on the party, party-data, party-result and residue DAOs, and the prepared "delete all results for a party" statement on the party-result DAO. Those fields now carry different names in the DAO classes, so this screen no longer matches them. The party list, the cutting run (clearing old results first), the party-data lookup and the residue lookup all depend on these calls. The screen should line up with the DAO classes again and behave exactly as before.

Today the fragment builds its party list with a flowable query over the "party" table, newest first, passing `partyDao.db`. When a party with `cutting` set is computed again, it takes `partyResultDao.deleteByPartyStatement`, opens a transaction on `partyResultDao.db`, binds `idParty` at index 1, runs the delete, marks success and ends the transaction. On failure it ends the transaction, hands the statement back and rethrows. After success it releases the statement only if it is the cached one. The party-data query and the residue query by `material.id` also go through each DAO's `db`.

The DAO classes name these members differently now. `PartyDao_Impl`, `PartyDataDaoImpl` and `PartyResultDaoImpl` hold the database as `__db`, and the prepared delete is `__preparedStmtOfDeleteAllByIdParty`. The backup code is being aligned the same way, moving from `database` and `insertionAdapter` to `__db` and the per-entity insertion adapters. `ResidueDaoImpl` is the exception. Its handle is `database`, not `__db`, so the residue query has to use that name. Copying `__db` everywhere by pattern would get it wrong. I should still confirm each name against the DAO class itself.

I could instead go through the DAO interface methods or add accessors and stop touching internals. But this code drives the delete statement's acquire and release, and the transaction begin, success and end, by hand, through short calls whose meaning is unclear. Rewriting that path risks changing the order in which old results are cleared before new ones are written, or how the statement is given back. So I keep every call and its order and change only the field names. The other members used here, such as `b()`, `h()`, `d()`, `g(...)` and the statement's `c` and `a`, stay as they are.

Other places also reach into these DAOs. The backup code and the party dialog are being aligned, and the dialog now calls `deletePartyData` and `MaterialListCallable`. Anything else that casts to these implementation classes still needs a search. For testing, the project must build first. Then a test should pin down three things. Re-running cutting on a party leaves only the new set of results for that `id_party`, with no leftover earlier rows. The party list still comes back in id-descending order and refreshes when the table changes. The residue lookup for a material returns that material's rows.